On the multi-program page, asking for a collection or a piece of content to refresh does nothing: the request is accepted but no data is ever loaded, so the page never fills in. There is also no way to open the page from a replay collection item on a portal. When deleting a recording fails, the content just disappears with no explanation.

The page should load and show the requested collection or content, including from a replay collection item. It should route item actions through the shared program navigation handling. A failed delete should show a proper error to the user.

Today `requestCollectionUpdate` and `requestContentUpdate` each start a coroutine on `defaultDispatcher` that builds a `CollectionDataLoader` or `ContentDataLoader` and then drops it. The loader is built, but nothing ever runs it, and it gets no reference back to the presenter. So it has no way to reach the view or the dispatchers even if it did run. That is why the page stays empty. Each loader needs the presenter passed in, and its load step has to be called from the coroutine that is already being launched.

The loaders, plus a new loader for replay collections driven by a portal `UICollectionItem` and an optional portal id, need access to the view, the three dispatchers, the recording deleter and the `findRecordingId` lookup. One option is to pass each of these in as separate arguments or callbacks. That would make every loader's constructor long, and the arguments would drift as the loaders change. I would rather hand the loaders the presenter itself and make those members non-private. The constructor's `view`, `ioDispatcher`, `defaultDispatcher` and `mainDispatcher` become plain vals, and `recordingDeleter` and `findRecordingId` become public. `recordingsInteractor` and `programListBuilder` can stay private. The loaders take a non-null program id, so the nullable `programId` is passed as `orEmpty()`. The loaders probably treat an empty id as "nothing preselected", but that still needs a check.

Navigation currently calls `recordingsInteractor.handleItemAction(item, action)` directly with nullable arguments. The shared top-level `processNavigationRequest` in the garveza package takes a non-null item, a non-null action and the handler. I'll call it only when both values are present, so a null item or action does nothing. The handler is changing alongside this: `requestDeleteRecording` now takes a non-null subtitle and calls `deleteRecording` with `askConfirmation`. The presenter's own `requestDeleteRecording` also moves to a non-null `programId`, so its callers that pass a nullable value need a look.

Deleting a recording already runs the work on `ioDispatcher` and touches the view only on the main dispatcher, and that split stays. What changes is the failure branch. `hideContent` wipes the page without telling the user why, so on failure I'll call `showGenericError` instead and keep `showEmptyState` for success. The view interface needs `showGenericError`, and the activity implementing `MultiProgramView` has to provide it.

The activity side needs changes too. It constructs the presenter privately, exposes it through `createPresenter`, and has to call the new replay-collection entry point when it is opened from a replay item. Tests should pin down four things. A collection request and a content request each trigger a load and end with the view being updated on the main dispatcher. A null `programId` reaches the loader as an empty string. A navigation request with a null item or null action does nothing. A failed delete calls `showGenericError` and not `hideContent`, while a successful one calls `showEmptyState`. To check the dispatcher behaviour, the tests should inject test dispatchers through the constructor.